The gift repository's point-task lookups (send, stake, swap, sign-in, browser) claim they always return a task. When no matching task is stored, which is likely right after upgrading or before tasks are saved, nothing is returned and callers fail. Callers should be able to tell that a task is absent and handle it without crashing.

Each getter in GiftRepo goes through AppDatabase's pointTaskDao() and calls queryByTransaction or queryByActionType. The DAO implementation runs a "limit 1" select and returns null when the cursor has no first row. PointTaskEntry is a new entity added with the step to version 65, so on upgraded installs the table probably starts empty. The repository still declares a non-null PointTaskEntry, so a missing row is hidden behind a type that promises a value, and the failure surfaces later at whichever caller touches it.

I'll make all five getters return PointTaskEntry? so the compiler makes callers deal with absence. I considered returning a placeholder entry or throwing, but a placeholder would invent point and release values, and throwing makes a normal empty state look like an error. Every call site needs a check now, and the PointTaskDao interface's return types should also be nullable, which still needs a look. Tests should cover two cases: on an empty table each getter returns null, and after an insert each returns the row whose transaction_type or action_type matches.